Two problems show up in battle. First, in auto-battle the countdown before the next automatic turn reads 1 second even though the wait is actually three seconds, so the on-screen number doesn't match the delay. Second, the battle banner image gets released along with the other cached images when the screen tears down, even though it must stay usable afterwards.

In the turn-handling branch, when the target can act and auto-battle is on, countdownEndMs is set to now plus 3000 ms but countdownSec is set to 1. The displayed seconds and the real deadline disagree. Manual mode uses 30000 ms, and I'd expect its seconds value to follow the same rule, but that still needs a look. The fix is to set countdownSec to 3 so it matches the 3000 ms. Deriving it from the millisecond value would also work, but a literal is more consistent with the surrounding code.

In the cleanup path, every entry in loadedImages is released once and then the list is cleared. The banner ends up in that list, so it gets released even though it is probably still used elsewhere. I'll take the banner out of loadedImages just before the release loop rather than add a special case inside the loop.

Edge cases: remove() should be harmless if the banner isn't in the list, or if it is null, but I should confirm that for this list type. A test should check that the auto-battle countdown starts at 3, and that the banner is still usable after cleanup while the other images are released.